The parameter of stepUp in GameEngine is called pixelsPerStep, but it actually caps how far a landing figure can be lifted out of solid ground. The misleading name makes the landing logic hard to follow. It should be renamed to describe its real role, and the comment should match.

stepUp runs when either foot corner of a falling actor, at actorX or actorX + 12, is solid at actorY. It then tries offsets a from zero up to, but not including, pixelsPerStep, looks for the first one where both corners are free at actorY - a, and moves the actor up by a - 1. The parameter is therefore an upper bound on the search, that is, the largest lift allowed. It is not a per-step pixel count. The current name suggests a movement speed and misleads anyone reading the landing code. I'm renaming it to maxLift because that states the bound directly.

This is a pure rename of the parameter and its uses in the loop and the Javadoc. The worked example in the comment (limit 5, corners free at y - 2, move up 1) stays valid. Callers pass the value positionally, so they need no edits. Behaviour doesn't change, so the existing landing tests should pass unchanged. If a test is worth adding, it should check that an actor sunk deeper than the limit is not lifted.